In the live player, the programme window's time row, entries row and clock are only given a minimum height, not a fixed one. The entries row can grow until it fills the whole screen. These rows should keep their intended height so that the player layout stays usable.

In ModifierUtils, the two-argument widthIn(m, minHeight) is the name PlayerControls uses for its rows' heights. Today it maps to heightInOf(m, minHeight, Float.NaN, 2). That is a minimum height with no maximum, so nothing limits how tall a row can grow. The programme window's entries row takes all the space it is offered and covers the screen. The fix is to give these calls a fixed height, with heightOf(m, minHeight) as the one-size call. I am not adding a max bound through heightInOf, because the rows are meant to be exactly this tall, not merely at most this tall. The name widthIn stays as it is because PlayerControls calls it by that name.

Every caller of this overload now gets a fixed height, so the time row and the clock change too. That is probably fine, but I should check that none of them needs to grow. Until now the entries row was likely empty, because mode 27 of FlowProjection always returned null. Now that Channel2 carries the stable key, that projection feeds real programmes into the row, which is probably what exposes the bug. A test should open the live screen on a channel that has guide data, with the programme window showing, and check that the channel deck and the other controls stay visible.